On the biometric authentication settings screen, the pattern sign-in switch does nothing useful. Flipping it never leads anywhere, so a customer cannot turn on pattern sign-in from settings. The screen has also fallen out of step with the current login result types, view model and profile fields. What is wanted: turning the switch on asks the user to draw and confirm a new pattern, and only then turns pattern sign-in on. On the next launch the pattern sign-in option is offered, and a wrong pattern is refused with the usual wrong-pattern message.

Today the fragment observes `viewModel.uiEvent`, but the `Reset` branch is empty. Nothing in the view binds `mPatternLoginSwitchCompat` to the view model, even though the merchant update observer already reads and writes that switch and `faceIdEnabled`. The result is that the switch shows a state but never asks for a pattern, and `updateBiometric` is never reached from it. The screen also still refers to `MerchantRegisterResult.State`, to the profile's `getBimotircDeviceID()`/`setDeviceIDBimotirc()` accessors, to `merchantFingerprintLoginKey` and `merchantPatternLoginKey`, and to a settings-local view model. Those no longer line up with the login package, where the results are `MerchantRegister.Result` and `CustomerRegister.Result` and the view model is `BiometricViewModel`.

I don't want to rewrite every reference by hand. I'll alias the imports, so `MerchantRegister` is imported as `MerchantRegisterResult`, `CustomerRegister.Result` as `CustomerRegisterResult`, and `BiometricViewModel` as `BiometricAuthenticationViewModel`. The `when` branches then only change from `.State.` to `.Result.`. The profile fields become Kotlin property access (`bimotircDeviceID`, `deviceIDBimotirc`), and the preference keys become `fingerprintMerchantLoginKey` and `patternMerchantLoginKey`. Those names should match the preference helper, which still needs a look. The click listener classes now take the fragment itself as their target and call `getViewModel()` and `requireView()` on it. So `viewModel` has to drop `private`, because the listeners can't reach it through an inner observer any more.

For the pattern flow itself, the view model already carries the intent in `faceIdEnabled`. Its observer should decide what happens next and emit `Reset` when a pattern is needed. I'll add a small `bindPatternSwitch`. It first sets the switch from `faceIdEnabled.value == true` and only then attaches `bindCheckedListener`, so the initial assignment doesn't feed back into the view model. Flipping the switch just writes `faceIdEnabled`. I could have navigated straight from the switch listener, but that would split the decision between the view and the view model. Keeping it behind `Reset` also means the merchant failure path, which posts the stored pattern setting back into `faceIdEnabled`, resets the switch consistently.

On `Reset`, the fragment navigates with `action_biometricAuthenticationFragment_to_SetupPatternFragment2` and passes itself as `"callback"` in the bundle. The fragment already imports `SetupPatternListener`, so overriding `onPatternSet` to call `viewModel.updateBiometric(true)` completes the loop. The pattern is turned on server-side only after one has actually been set. I still need to check that putting the fragment into a bundle works with how the setup screen reads `"callback"`, and that the nav action exists in the graph.

Edge cases include the user leaving the setup screen without finishing. In that case `onPatternSet` never fires, and `faceIdEnabled` keeps the requested state while the set-up screen shows. Whether the switch rolls back afterwards probably depends on the view model, so that needs a look. The customer and merchant branches must keep using their own profile and keys. The fingerprint checks that compare `MyApp.androidId` with the stored biometric id keep their logic; only the accessor style changes.

A test should go through the real UI. Open the biometric settings for a customer and click the pattern switch. Expect the setup pattern destination, then draw the same pattern twice and expect the success dialog, with `isPatternLoginEnabled()` true. Then relaunch the app and wait for the pattern image to show. Open the pattern sign-in, draw a different pattern, and assert that the message reads `pattern_wrong` and the destination stays on `athPatternFragment`.